In MidiTrack.toByteArray, a local alias and a redundant cast hide the fact that the track length is written straight into HEADER and not into a copy. I want that code to read plainly, with the serialized bytes staying exactly the same.

Right now toByteArray assigns HEADER to a local named header and then works only through that local. The name suggests a private copy, but it is the same array, so the length written at offset 4 lands in HEADER itself. That write probably happens on every call. The (int) cast on eventsLength does nothing, because getEventsLength already returns an int. Both things make the method look more involved than it is and hide what actually gets modified. I'll drop the alias and use HEADER directly for the length write, for sizing the output array, for the arraycopy and for advancing destPos. The result becomes more direct without changing its meaning.

Writing into HEADER still deserves a closer look as a separate matter. This change only makes it visible. It does not change what happens there.

Nothing else in the method changes. The loop over events and the rule that each event's getLength must match its toByteArray size stay as they are. A test should pin down the current output. For a track with events of known sizes, the total array length should be HEADER.length plus the event bytes. The four bytes at offset 4 should equal the event length. The event bytes should follow the header with no gaps. Calling the method twice on different tracks should give each one its own correct length field.